The flag in AppConfig that decides whether the sign/unsign tile appears on the home menu is named isAutoRefresh, and its comment says it means "auto refresh". In fact config.txt's SHOWSIGNUNSIGN entry sets it, and it only controls that menu tile. Anyone reading or extending the code is misled into looking for auto-refresh behaviour. The flag's name and description should say what it really does.

Right now GlobalApplication's config parsing handles a line starting with "SHOWSIGNUNSIGN". A value of "1" sets AppConfig.isAutoRefresh to true and "0" sets it to false. The menu setup then checks that same flag to decide whether to add sign_home and tas_sign to the image and text lists. The flag defaults to true. Nothing here ties it to refreshing, so the name is simply wrong. I'll rename the field to isShowSignUnsign, which mirrors the config key, in the same way isShowNotice and isShowSummary follow their meanings. I'll also rewrite its Chinese doc comment to say it shows sign/unsign and name the SHOWSIGNUNSIGN key. The rename has to be applied everywhere the field is used.

The default stays true, and the handling of "1", "0" and any other value stays exactly as it is, so behaviour doesn't change. Other places need updating with the name: both branches of the parser, the menu condition, and the onCreate ordering comment that says initMenuItems reads this flag after loadConfig. BaseTest asserts the flag alongside isShowNotice, so it has to switch to the new name too. Any remaining isAutoRefresh references elsewhere in the project still need a search. That test should keep pinning that loading the config leaves the sign/unsign flag true.